The row-click helper that CommonAdapter takes is called a_2 and sits in an unrelated third-party-looking package. Its name and location say nothing about its purpose, so every adapter call site is hard to read. It should have a descriptive name and live beside CommonAdapter.

Today CommonAdapter takes a `swiper: a_2` parameter and calls `swiper.attach(it)` in onCreateViewHolder. a_2 is a small class that sets an itemView click listener which forwards the row's position at click time. When given no callback, rows take no clicks. The class sits in the com.bytedance.adsdk.ugeno.swiper package, and its doc comment already describes it as CommonAdapter's row click helper. Neither the class name a_2 nor the parameter name swiper matches that role. PrepoCityFragment, like ScheduleFragment, imports it from that odd package just to pass a lambda that looks up `adapter.currentList[it]`.

I'll rename the class to RowClickBinder and move it into com.welsalia.base.arch.list.adapter, next to CommonAdapter. That lets CommonAdapter drop its import. I'll also rename the constructor parameter to rowClickBinder. Behaviour stays the same, so this is a pure rename. Every caller has to change with it: this fragment, ScheduleFragment, and HistoricalWeatherFragment, which passes the argument by name and so must use the new parameter name. I'll also check that nothing else still references a_2 or `swiper =`. A quick test should confirm two things: a binder built with a callback reports the clicked position, and one built without a callback leaves rows unclickable.